The chat test checks that clearing history from the conversation panel works by opening brand-new chat screens afterward. That only shows that stored messages are gone. It never checks what the user actually sees: the chat they came from, shown again after the panel closes, still showing the old messages. The test should cover that real return path.

Right now the test logs in as the second user and opens the single chat with "10001" ("小明") through the `chat` helper. It then confirms one row, "小明: 你好", opens the panel, taps `remove_history_chat`, and confirms with "确认". After that it calls `awaitRows` on fresh `chat(...)` screens for "10001" and for "10002" with chatType 1. A fresh activity loads from storage in its own setup, so those checks pass even if the open chat screen never refreshes. The bug a user would see, returning to a stale list, goes untested.

I'll build the "小明" chat with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me take `chat_list` from it as `single` and later drive its lifecycle. After the panel finishes, I'll call `pause().resume()` to mimic coming back from the panel, then `awaitRows(single, 0)` on that same list. This probably depends on `ChatActivity` reloading in `onResume`, which still needs a look. I'm dropping the fresh-screen checks because they only prove storage is cleared, not that the open screen refreshes. The later check, logging back in as the first user and expecting one row with "10002", stays as it is.